The comment in `penjelasan` says swapping the two wetons always produces the same explanation text. That overstates things: only the choice of variant is symmetric, and the wording may still differ. The comment should describe the symmetry accurately so readers are not misled.

`penjelasan` looks up the variants for the given `tingkat`. It builds a seed by adding `hari.ordinal * 5 + pasaran.ordinal` for each weton, then indexes with `seed.mod(variasi.size)`. Because the seed is a plain sum, swapping `a` and `b` gives the same index. The chosen variant, however, is then called with `elemenA` and `elemenB`. Those are probably derived from `a` and `b` respectively, so swapping the wetons likely swaps the elements too. Any variant that names the elements in order would then read differently. The existing claim of "the same text" is therefore stronger than the code guarantees.

I am only correcting the comment to say it picks the same variant. I am not changing behaviour, for example by sorting the elements to force identical text. Whether the text should be fully order-independent is a separate decision. A test could check that swapping the wetons selects the same variant, without asserting that the output strings are equal.